Event-bus handlers in the search screen and elsewhere compare event targets against bare magic numbers such as 100126 and 10020. It is unclear what each number means, and senders and receivers can drift apart. Event type and target codes should be readable named values shared everywhere.

In NewSearchActivity, the eventBus subscriber compares bean.getTarget() against literal numbers. For 100126, the String payload is inserted into history. For 10020, the current mEdSearch text is saved if it is not empty. Nothing in the file says what those numbers represent. The same literals are repeated in other activities and fragments, for example in SearchUserFragment, which sends 10020 when a user item is tapped. That makes them fragile.

I am swapping the literals for constants from a shared EventType class in the constants package: REFRESH_KEYWORD and SEARH_AUDIO_CLICK_DETAIL. I keep the existing spelling of the second name for consistency. A single shared class is better than per-file private constants because the senders and receivers have to agree on the values. The constants must keep exactly the old numeric values so that behavior does not change. Other subscribers and senders across the project get the same treatment. A test should confirm that each constant equals its former literal.